Saving a learned IR button does nothing useful. When the user names the command, the save dialog shows "正在保存指令" and then hangs: no packet reaches the gateway, and nothing is stored against the remote in the cloud. Saving should send the learned code to the gateway. Once the gateway acknowledges it, the button should be uploaded under the remote, the loading dialog should close, and the screen should finish, so the button actually exists afterwards.

Today IrcCommandSaveListener sets activity.ircName and sets sequence 68 on activity.learner. It then calls learner.toBytes() and discards the result, and calls sessionManager.onPause(). Nothing is sent, and no reply ever dismisses the loading dialog. The same pattern appears in the test and debug activities. The learner packet has no payload, so the captured code was never carried along. The socket plumbing is being reworked alongside this. The debug activity now stores the learned code as "extras_irc_code". The test activity opens a SocketConnection, fills learner.payload from that code, and gets one data listener for both test and save replies. I'll set activity.saving and send the packet bytes through activity.connection.sendData. When the listener sees data while saving is set, it calls a static upload(activity) on this class.

I'm putting the upload here and not in the activity because this class already owns the save flow. upload sends ircIeee, commandName and commandData (the hex code) to ircDataUpload via RetrofitHelper. It is bound to the activity lifecycle, subscribes on io and observes on the main thread. The listener also runs on the UI thread, so the callback can finish the activity on success. onFinish dismisses the loading dialog whether the call succeeds or fails. One edge case: any reply while saving counts as the save ack, because no sequence is checked. A test should pin down two things: the save sends a packet carrying sequence 68 and the code payload, and an incoming reply triggers the upload with those three params, then finish on success.